The sound activity's code is misleading to read. The comment about tab index constants sits above the playlist ListView field instead of above the tab constants it describes. The method that clears the playlist, asking first for identifier 0, carries a generic name and a "handle the button event" doc comment that say nothing about what it does. In the item-click handler, the variable that holds the media content id is called a title. Clean these up so names and comments match behaviour, without changing how the activity works.

Right now a Javadoc block saying the tab index constants follow the order in which setupViews adds the tabs sits between the musicList and playList fields. It reads as documentation for playList. The constants it means, TAB_LIBRARY and TAB_PLAYLIST, sit further down under a one-line "All tabs for the activity" comment. I'll fold both into a single Javadoc placed directly above the constants, so the note on ordering is next to the values it describes.

The method handleButton takes an identifier. Its inline comments already say that 0 only asks, with the answer coming back through the handler tagged "CLEAR", and that 1 clears at once. "Handle the button event" hides all of that. I'm renaming it to clearPlaylist and rewriting the doc line to say the playlist is cleared, and only after asking for identifier 0. It is public and final, so every caller has to be updated, probably including the dialog or handler code that passes 1 after the user confirms. Those call sites live in other files and need checking so the build still compiles. I'm not changing the parameter or the method body otherwise.

In onItemClick the local filetitle is filled from the MediaStore _ID column and stored into appState.playItem.id, so it is an id, not a title. Renaming it to fileId is purely local. There is no behaviour change anywhere. The only real check is that the project compiles and that clearing the playlist with 0 still prompts while 1 still clears at once.